The sticker code refers to the sticker class and its methods by unclear short names such as d_2, a, B, j, k and l. That makes the sticker grid, colour swatches and tests hard to read and maintain. The code should use descriptive names, and adding and tinting stickers should behave exactly as they do today.

In StickerHolder, a tap loads the drawable at StickerDrawables.ids[getAdapterPosition()]. It wraps the drawable in a d_2 and passes it to DrawingActivity.stickerView.a(...), then calls invalidate(). Nothing in the call site says that d_2 is a drawable-backed sticker or that a() adds it to the canvas. I am renaming the class to DrawableSticker in the com.xiaopo.flying.logoSticker package and the method to addSticker. This is a rename across the sticker package, not a wrapper or a comment. A wrapper would leave the unclear names in place for every other caller.

The rename reaches beyond this file. LogoItemHolder casts to the class, reads its j field (to become drawable), and calls k and l (to become setDrawable and replace). DrawingActivityTest reads StickerView.B (to become currentSticker). The StickerView class itself and any other callers probably need the same update, and I still need to check them. Behaviour should not change. An out-of-range index still throws, and the exception is only logged. The existing test should pin this down: a tap adds a sticker that becomes the current one, and a colour tap tints only that sticker's drawable.